On the QR scan screen, when a typed or scanned IMEI fails the server check, the camera is scheduled to restart three seconds later. If the user leaves the screen within those seconds, the restart still fires on a closed screen. A scan with camera permission but no storage permission should also still complete and go on to choosing the student. Neither case should act on a dead screen or stop the scan.

Right now onFailure posts an anonymous lambda that calls mCameraPreview.start() onto BaseApp's app-wide mHandler, delayed 3000 ms. That handler outlives the activity, and nothing ever cancels the lambda. Closing the screen inside the window still starts the preview on a destroyed activity. Since the lambda is anonymous, onDestroy has nothing to pass to removeCallbacks. I'll keep the restart in a single final Runnable field and post that. onDestroy, next to the soundPool release, then calls mHandler.removeCallbacks on it. A per-activity Handler would also work. But the shared handler is what the code already uses, and removing one known callback is the smallest fix.

Separately, resultCallback calls soundPool.play whenever isPlay_sound() is set. soundPool is probably not created in some permission paths, such as camera granted without storage. So I'll guard the play call with a null check so the scan carries on.

Tests should pin down two things. After a failed check and destroy within 3 s, ticking 3000 ms leaves isPreviewStart() false. With only CAMERA granted, a scanned code still reaches ChoiceStudentActivity with the IMEI extra.